The adapters, listeners and the player widget call setVisibility with bare integers: 0, 4 and 8. The code only makes sense because comments sit next to these calls to explain that 0 means visible, 4 means invisible and 8 means gone. That is easy to misread, and a wrong digit would quietly change how a layout behaves. I want every one of these calls to say what it means in the code itself, with no change in behaviour. Comments that exist only to translate numbers should go, while explanations of why a view is hidden stay.

In this adapter there is a switch that decides whether the playing-status marker shows. It calls playingStatus.setVisibility(8) in one case and setVisibility(0) in another. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the other PlayUrlAdapter binding, in ColorAdapter, NoticeAdapter, the Vod player listeners and VodVideoPlayerStateListener. Each call works, but a reader has to trust the comment to know what the number means. Nothing checks that the comment and the number agree.

The fix is to pass the android.view.View constants instead: VISIBLE, INVISIBLE and GONE. They are compile-time ints with the same values, so the calls behave exactly as before. I could have left the numbers and kept the comments, but a comment can drift out of sync with the code and a named constant cannot. I could also add local constants, but that would add nothing over the framework's own names.

The comments then need care. Where a comment only translated the number, such as "0 is View.VISIBLE.", I drop it entirely. Where it also explained intent, I keep that part: "8 is View.GONE, so the marker is hidden and takes no space in the row" becomes "The marker is hidden and takes no space in the row." The INVISIBLE-versus-GONE notes in ColorAdapter and VodVideoPlayerItemClickListener matter because they explain the layout-space choice, so I reword them rather than delete them. The note in VodVideoPlayerStateListener still talks about 4 and 0 after this pass and probably needs rewording too.

Every file that uses View needs the import. NoticeAdapter and VodVideoPlayerStateListener need the import added. In this adapter, and in the listeners that implement View.OnClickListener, View is probably already imported, but I should check that each file still compiles. While I'm at it, I should search for any remaining setVisibility(0/4/8) calls elsewhere in the project.

No behaviour changes, so no new test logic is needed. A reasonable check is that each converted call keeps the same constant as before: 8 becomes GONE, 4 becomes INVISIBLE and 0 becomes VISIBLE. In particular, the ColorAdapter check mark must stay INVISIBLE so the grid items keep the same size. A UI check that the playing-row marker toggles on recycled holders would confirm nothing moved.